The Ruckus SPoT position worker loses floor data for good if the first floor load fails, for example because the API is briefly unreachable at startup. After that, every station is skipped as being on an unknown floor until the process restarts. Floors whose names contain spaces or other special characters also fail to load, because the name is put into the request path as is. On top of that, HTTP connections are opened on every poll and never released. The worker should recover from a failed floor load on its own, fetch floors with any name, and clean up its connections.

In `runInCycle` the worker calls `updateFloors` only when `floors` is null. `updateFloors` sets `floors` to a new `HashMap` before it fetches anything. So even when every fetch fails, `floors` ends up as an empty map rather than null, and the null check never fires again. The existing comment already says this: the load is never retried, and every station is skipped. That one condition is what turns a passing network hiccup into a lasting outage.

The simplest fix is to retry while `floors` is null or empty. I could reset `floors` to null on failure, but failures are caught in several catch blocks inside the per-floor loop, and the map is already assigned by then. Testing for emptiness covers every failure path without touching them. The trade-off is that a venue which really has no radio maps hits the floor endpoints on every cycle. I accept that, because nothing can be stored for such a venue anyway. A partial load, where some floors succeed and others fail, leaves the map non-empty and is still not retried. This change does not fix that, and the comment should describe the behaviour plainly.

Next, the per-floor request joins `floorName` directly into the path after `/radio_maps/`. A name with a space, a slash or non-ASCII characters then gives a malformed or wrong URL, so that floor silently drops out. I will run the name through `URLEncoder.encode` with UTF-8. That method is built for form encoding and turns spaces into `+`, which a path segment does not read as a space. So I replace `+` with `%20` afterwards. A literal plus in a name is encoded as `%2B` first, so that replacement does not clash with it. A slash becomes `%2F`, which is what a single path segment needs. Encoding with the "UTF-8" name can throw a checked exception, but it sits inside the existing try, whose generic catch already handles it.

Then there are the connections. In the last-positions fetch, in `updateFloorNames` and in the per-floor loop of `updateFloors`, the `HttpURLConnection` is a local inside the try and is never disconnected. For the per-floor fetch that happens on every retry. For the positions poll it happens on every cycle. I will declare each connection as null before its try, assign it inside, and call `disconnect()` in a `finally` when it is non-null. That way it is released on success and on every exception path as well. Each loop iteration in `updateFloors` gets its own variable, so one floor's connection never leaks into the next. Whether the readers built on the input streams are closed properly still needs a look. Disconnecting does not replace closing them, but it does stop the sockets from piling up.

No other files should need changes. The public behaviour of the worker stays the same apart from the recovery. I should check that `getLastPositionsUrl` and `getVenueID` do not already encode anything, so nothing gets encoded twice.

A test should pin down a few things. After a first cycle where the floor endpoints fail, a later cycle calls `updateFloors` again, and stations on loaded floors are then stored. A floor named with a space requests a path containing `%20`, not `+` and not a raw space. A name containing `+` requests `%2B`. With a mocked connection that throws while being read, `disconnect` is still called exactly once per opened connection in all three methods.